The hand-written binding for the time title layout doesn't compile against this app. It imports R from another library's package instead of com.lannera.healthy. It also doesn't implement the abstract callbacks that ViewDataBinding requires. The binding should build and behave like the app's other no-variable bindings.

TimeTitleBinding extends TimeTitleBaseBinding and holds five plain text views with no expressions. Its executeBindings only resets dirtyFlags to zero inside a synchronized block. There are two problems. First, it imports com.yalantis.ucrop.R, which points at the wrong resource class, so its layout and view IDs probably don't resolve; it should use com.lannera.healthy.R. Second, it doesn't override setVariable or onFieldChange, which ViewDataBinding declares abstract, so the class can't be concrete.

Because this layout declares no variables and binds no observable fields, both overrides just return false. That tells the framework that no variable ID is recognised and that no field change needs a rebind. I'm matching the form I'm giving the other no-variable bindings, such as TabPagerBinding and BannerBinding. I'm not copying the click-listener bindings, which handle variableId 1. A test should check that the class compiles, that setVariable returns false for any ID, and that executeBindings still only clears the flags.